Conditional formatting rules still reach the calculation engine directly through their sheet, both to parse date criteria in "between"-style comparisons and to read back a rule's formula text. The rest of the code now treats the workbook as the path to engine settings and readers. The rule should follow the same route, and it should use the current name of the frame-writing helper. That way date criteria, formula round-tripping and serialization of both formulas keep working as before.

Today `ConditionalRule` gets its engine via `this.owner.getOwner().getEngine()`. It does this in two places. The first is the date shortcut for operators 4 and 5, where it takes the value parser from the settings, skips a leading '=', and converts a `DateValue` to a serial. The second is `readFormulaString`, where it borrows the engine's `ExpressionReader` and loads `formula1Bytes` into it. I want both to go through the workbook: `getOwner().getWorkbook().getOwner()`. Settings for the value parser then come from the workbook's owning engine. The reader comes from that object's `createWriter()`. That name is unclear for something typed as an `ExpressionReader`, so I should check that it really returns a reader. I also need to check whether it hands out a fresh instance or a shared one, because `readFormulaString` calls `load` on it and a shared reader would carry state between callers.

I can't tell if `getEngine()` on the sheet is going away. Rerouting keeps the rule consistent with the workbook-centred access either way. The serial conversion still reads the date system from `parseContext.engine`, and I leave that as it is. The frame helper on `FormatDispatcher` is now called `writeFrameData`. I update both calls for `formula1Bytes` and `formula2Bytes` and keep the same arguments, including the length minus one. A test should check three things. A date criterion with and without a leading '=' still yields the same serial for operators 4 and 5. `readFormulaString` returns the string, or null when the formula is empty. Writing a rule with both formulas produces unchanged frame output.